The stdio library's connection error enum is no longer available under its old name; it now goes by ConnectionError. The barcode keyboard code still refers to the old name, so it no longer compiles against the library. The switch lookup for errors needs to follow the rename, so the no-client-connected case is still handled as before.

EnumSwitchMaps holds int arrays indexed by enum ordinal. Switches over DeviceAction, the error enum and AdapterState use these arrays to turn a value into a case number starting at 1. The error table sizes itself from ErrorCode.values() and maps ErrorCode.NO_CLIENT_CONNECTED to 1. Since the library now exposes ConnectionError, the import and both references no longer resolve. I only point the import, the values() call and the NO_CLIENT_CONNECTED lookup at ConnectionError. I keep the field name $SwitchMap$com$milerio$stdio$error$ErrorCode as it is, because the switch sites probably read that field by name, and renaming it would touch every caller for no gain. The NoSuchFieldError guard stays, so a missing constant still fails quietly.

Any switch statements that take the error value also need their case labels and parameter types moved to ConnectionError. That work is in other files and still needs a look. A test should check two things: a ConnectionError.NO_CLIENT_CONNECTED value reaches case 1 through this map, and the other constants map to 0, the default branch.